When Boris opens one of his own videos, such as "The old mill", opens its albums dialog and saves without changing anything, the app still reports a change. Saving an unchanged selection should send nothing and show no toast.

The save loop in VideoAlbumsView sends every adapter item whose current checked value differs from checkedStates. For one's own video the list also carries an Uploaded row, which is ticked but is not an album. Its entry in checkedStates probably does not match its checked state, so it looks like a fresh change. It then lands in albumBeforeIds or albumNowIds and a request goes out, even though the user changed nothing. The simplest fix is to skip any item without isAlbum in that loop, so only real albums are compared. I could instead seed checkedStates for the Uploaded row, but that would spread the special case into loading, and the row should never be sent anyway.

The test should sign in as boris@example.org and open his own video. It saves the albums dialog untouched and asserts that no toast appears. Then it pauses playback and finishes the player, like the other cases do.